When a user publishes an event from the create-event dialog and then publishes another, leftover state from the earlier attempt carries over. The finish flag sticks once set, and a new image selection does not restart the upload sequence. Each publish and each image pick should start fresh.

Right now publishEvent writes the text into an mRequestEvent that already exists and sets progress_finish to true only when a completion checkbox is selected. Nothing ever clears that flag, and any other fields set earlier stay on the same object. So a second publish can be marked finished, or carry stale data, even if the user changed their choices. Separately, when the picker delivers a new images array, mUploadImages is replaced but mCurUploadIndex is left at wherever the last upload stopped. The new batch would then start partway through, or run past its end.

I could add an else branch that resets the flag, but that only covers one field. Building a fresh RequestEvent in publishEvent is cleaner. I then have to set story_id again from mStoryModel, since that field probably came from the old instance. Where the image upload code writes into mRequestEvent, and whether anything still depends on the old instance, still needs a look. Tests should check that publishing with the boxes checked and then again unchecked leaves progress_finish false the second time, and that picking new images starts the upload from index 0.